The refund application screen no longer builds against the shared helpers. The corner-background helper, the toast utility and the login-required callback on the HTTP observer now have new names and call shapes, and sibling screens such as the shop, cart, coupons and cow pages are being brought in line with them. This screen should use the same current helpers so the module compiles. Its behaviour should stay as it is: the rounded commit button, the prompts for an empty reason and a submitted request, error toasts, and the jump to password login when the server asks for it.

This activity still uses the older helper names. It rounds `bt_commit` with the free function `setCornerBackground(it, R.color.app_color, R.dimen.dimen_4)`, it reaches toasts through `ToastUtils.instance.showToast`, and its observer overrides `onNeedLogin` to start `PwdLoginActivity`. The other screens are moving to `ToastUtils.showToast`, to an `onFinish` override that does the same login redirect, and to the `eventTags.refreshTag()`/`finishTag()` pair. So this file probably stops compiling wherever it refers to names that are no longer there.

The fix is a mechanical rename, with no change in logic. The background call becomes the receiver-style `it.setSelfBackground(R.color.app_color, R.dimen.dimen_4)`, and the import changes with it. The three toast calls drop `.instance`. The login override becomes `onFinish`, still calling super first and then starting `PwdLoginActivity`. I could wrap the old names in local shims, but that would leave this screen different from its siblings, which all take the new names directly. I keep the empty-reason check and the way `onError` falls back to `handleBack()` on a null or empty message, because the rename is not the place to change behaviour.

One thing still needs a look. I have to confirm that the observer base calls `onFinish` only in the login-required case, as `onNeedLogin` was, and not after every request. If it runs on every completion, a successful refund would call `handleBack()` and then also open the login screen. A test should submit a refund while logged in and check that only the "申请已提交" toast and the back navigation happen. A second test should simulate a login-required response and check that `PwdLoginActivity` opens.